In the post detail screen, after opening a picture from a reply and going back, scrolling to load more replies brings back the first page instead of the next one, so replies repeat. The comment list also sometimes shows hot comments instead of the chosen tab's replies. Paging should continue where it left off, and the list should show only the selected tab's comments.

Right now `onResume` assigns `viewModel.gameId` whenever the routed `gameId` string is non-empty, even if the value hasn't changed. Per the comment I'm writing, setting `gameId` rebuilds the view model's comment source, so its pages start over. Any resume, such as returning from the picture viewer, therefore resets paging, and the next load-more fetches page one again. My fix parses the routed id with `toIntOrNull` and assigns only when the result is non-null and differs from the current `viewModel.gameId`. A non-numeric id then leaves the value untouched; the old code also fell back to the existing value in that case, but still went through the setter. I prefer guarding here over making the setter itself idempotent, because I don't want to change the view model's behaviour for other callers.

Separately, the fragment observes `hotCommentRefreshLoadMoreLogicProxy`'s list and feeds it into `onCommentListChanged`. So a hot comment refresh (`refreshHotComment`) overwrites the main list, which belongs to the tab chosen via `tabIndexLiveData`. I'm removing that observer and leaving a note explaining why. Whether hot comments are still rendered somewhere else needs a check. Tests should cover three things: returning from the picture viewer and loading more fetches page two; resuming with the same id doesn't reset paging; and a hot comment refresh doesn't replace the tab's list.